The add-alert and share buttons in the instrument buy/sell header carry each other's tracking view IDs, so taps on one are reported as the other. The header also never receives the EventBus events it should react to. Both buttons need correct IDs, and the header needs live event updates while it is on screen.

Right now ivAddAlert is tagged "shareDetailPage" and ivSocialShare is tagged "tradeDetailButtonPriceAlert" through BigDecimalUtils.setViewId. The names are crossed, so any analytics or UI automation that keys on these IDs swaps the two buttons. The fix is to give each view the ID that matches its own role. The favorite button's ID is already correct and stays as it is.

The header also never registers itself with EventBus, so its subscriber methods never fire. I will register in onAttachedToWindow rather than in the constructor or init, so registration follows the view's real lifecycle. An isRegistered guard prevents a duplicate-registration exception when the view is detached and attached again. Because register throws if the class has no @Subscribe methods, I need to confirm the header has at least one. I also need to check whether onDetachedFromWindow already unregisters; if it does not, it should, or the header will leak. Tests should check that each button exposes the right ID and that the header receives a posted event only while it is attached, across repeated attach and detach cycles.